Leaving a channel often fails to leave the Thunder media room. Callers pass the channel sid to leaveChannel, but the service compares it against the media stream id, and the two usually differ. The room should be left whenever the sid matches the channel that was entered most recently and successfully, so no stale media session stays joined.

Right now joinThunderRoom sets currentSid from roomId.toLong(). roomId is the response's mediaStreamId, not the channel sid. leaveChannel then checks that currentSid is not -1L and that sid equals currentSid before leaving the Thunder room. Callers pass the channel sid, so whenever the media stream id differs from the sid the check fails. The room stays joined, even though the heartbeat stop, broadcast unregistration and server notice still run for any sid. Parsing roomId as a Long is also fragile, since a non-numeric stream id would throw.

I'll set currentSid = sid in the success branch where lpfChannelResp.code == 0, next to commonViewModel?.setSid(sid), and drop the assignment and its comment from joinThunderRoom. Mapping the sid to the stream id inside leaveChannel would be the other option, but tracking the sid directly is simpler. I'll also update the leaveChannel comment. A test should enter a channel whose mediaStreamId differs from its sid, then call leaveChannel with that sid and expect ThunderHandleManager.leaveRoom to be called. A mismatched sid should not leave the room.